The hot-rank list fragment drives its refresh layout through cryptic one-letter calls (K, N, h, c). Nobody can tell what they do without looking up the library. These should become the library's readable method names, the same as in the other list screens, with behaviour unchanged.

At present showHotRank calls binding.refresh.K(...) with true or false depending on whether the response list has any entries. The load-more listener is registered through N(...), and inside onLoadMore it calls h() and then c() before it increments page and asks the presenter for the next page. These names mean nothing to a reader. The matching rename in the other screens maps them as K to setEnableLoadMore, N to setOnLoadMoreListener, h to finishRefresh and c to finishLoadMore. So this file is a straight one-for-one rename. I keep the original call order and arguments and make no redesign.

I leave the odd logic as it is. The ternary around the size check stays, and so does finishing the refresh and load-more before the request returns. Folding the ternary to a plain comparison would be harmless, but that is a separate cleanup. I also leave the getList() null assumption untouched. A check should confirm the build compiles against the named methods, and that load-more is turned off after an empty page and that scrolling still advances page.